The screen-slide activity keeps its page count in a static field, so every open instance shares one value and the most recently created screen overwrites it for all the others. Each screen should keep its own page count, so one screen's title list cannot change another's pager.

Right now pageCount is a static int that onCreate sets from this.titles.size(). Because it is static, the value belongs to whichever instance was created last. The adapter's getCount works around this by returning titles.size() directly, and a comment explains why it avoids the static field. That keeps each pager correct, but it leaves a shared field that anything else reading pageCount could trust wrongly. I also suspect other parts of the activity, such as navigation or bounds checks, read pageCount, though that still needs a look.

I'll make pageCount an instance field and have getCount return it. The adapter already reads titles, so it is an inner class with access to the enclosing instance, and it can read pageCount the same way. I could instead delete pageCount and use titles.size() everywhere, but keeping one per-instance count stays closer to the current structure. I'll also rewrite the comment.

One edge case: pageCount is only assigned in onCreate, before the adapter exists. If titles ever changes afterwards, getCount will return a stale number, while titles.size() would follow the change. I need to check that titles is fixed once onCreate runs. A test should create two instances with different title counts and check that each pager reports its own count.